The shared preferences utility in com.solnonia.util is moving to the name PrefsHelper, and every caller must follow. Today the search result list still uses the old class name for the logged-in user's uid and token when adding or removing favorites. It must use the new name so the project builds, with no change in behaviour.

Right now the static synchronized addFavorite and removeFavorite methods in SearchProductListView import com.solnonia.util.Prefs. Each reads "user_uid" and "token" through Prefs.getInstance().getString with an empty-string default before building the JSON request. Once the utility goes by the new name, those references no longer resolve. So I update the import and the four call sites. I keep the keys, the defaults and the request building exactly as they are. I could leave a thin Prefs class forwarding to the new one. But then two names would point at the same store, and the other views already move straight to PrefsHelper, so a plain rename everywhere is cleaner.

The stored data only stays readable if the renamed helper is still backed by the same preference storage. That needs a look, because saved uid, token and the per-user buyer and card keys depend on it. AlsoBuyView has an odd pattern: it calls getInstance() and then a static getString. I only rename it there and do not change what it does. I should search the whole project for any Prefs references I missed. A test should confirm the project compiles, and that adding or removing a favorite sends the same uid and token, read from storage, as before.